The view bindings reference `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use names its debouncing listener `DebouncingOnClickListener`, so these bindings need to compile against it and keep dropping rapid repeat taps on the nickname view and the other bound views.

This binding looks up the nick name view, casts it to a TextView, and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onChatMessageClick()`. The class is imported from `butterknife.internal`. ButterKnife's debouncing base class there is `DebouncingOnClickListener`, so the old name is the cause of the problem. The fix is to reference the right class in the import and in the anonymous subclass. The `doClick(View)` override stays as it is, and so does the debounce behaviour the comment describes. I will update the comment to use the new name too.

Many other bindings use the same listener: MyMomentsActivity, IMBlockListFragment, LoginObject, HQCodeInputActivity and more. Some of them use the fully qualified name instead of an import, so I need to search for both forms, or the build will still break somewhere. I would rather not add a local alias class with the old name, because it would only add a second copy to keep in sync. A check that matters is that a full build of the project compiles. It would also help to test that two quick taps call `onChatMessageClick` once.